The project details screen shows wrong totals. Row totals and the totals row are summed in single-precision floats, so larger amounts lose cents and the sums can drift from what the server sent. The totals should be the exact sums of the amount and hour texts, keeping the decimals they arrive with. Also, when parsing the details or the project list fails, the screen is left in a bad state: the details list may keep half-built rows, and the project spinner may never get an adapter. A failure should leave an empty details list and a usable spinner.

Right now, for each JSON entry, the details loop copies the string fields into a BeanProjectDetails. It then runs Float.parseFloat on Expense_Amount, OffSite_Hrs, OnSite_Hrs, OffSite_Amount and OnSite_Amount and adds each to a float accumulator. The row total is OnSite_Amount + OffSite_Amount + Expense_Amount, also as a float, written back with String.valueOf. After the loop a final bean carries all the accumulated totals, and the adapter treats that last position as the totals row. The comment admits whole numbers come out as "175.0", which is harmless. The real problem is that a float holds only about seven significant digits, so amounts in the hundreds of thousands with cents get rounded, and every addition can round again.

I don't want to switch to double. It only pushes the error further out, and String.valueOf(double) can still print noise like trailing 9s. The values arrive as decimal text, so I'll build a BigDecimal straight from each string, add with add(), and print with toPlainString(). Then "100.0" + "75.0" gives "175.0" and no cents are lost. Using toPlainString rather than toString keeps scientific notation out of the output. I'll change all six accumulators and the per-row total_ together, so the totals row and the row totals follow the same rules. Hours stay out of the row total, as they are now.

Edge cases. BigDecimal keeps the scale of its inputs. If the server sends "100" and "75", the total becomes "175", not "175.0". With mixed scales the largest one wins, so "100.00" + "75" gives "175.00". That probably matches the data better, but the display of whole numbers may change, and I should check what the API really sends. BigDecimal's parser is also stricter than Float.parseFloat. It rejects surrounding whitespace, "NaN", and type suffixes like "f". Empty strings fail with both. Any such failure now ends up in the catch block, which makes that block matter more.

That catch block is empty today. If getJSONObject or a parse throws halfway through, list_projectDetails keeps the rows added so far, and the list view may still show an old adapter. I'll clear list_projectDetails and set the adapter on listView_ProjectDetails to null, so a failure shows an empty list and never a partial one without its totals row. That last case matters because the adapter assumes the final element is the totals.

The project-name catch block is empty too, so a failure there leaves spinner_project with no adapter. In that case I'll build an ArrayAdapter over list_projectName, with whatever names were collected, using android.R.layout.simple_list_item_activated_1, and set it on the spinner. I still need to check that this layout matches the one the success path uses, and that the rest of the screen copes with an empty spinner. I also need to confirm that Adapter_ListView only reads the bean strings, so moving from "x.0" text to plain decimals breaks nothing that parses them again.

A test should feed amounts that a float can't hold exactly, such as several values with cents in the hundreds of thousands. It should check that each row total and the totals-row fields equal the exact decimal sums as plain strings, and that the totals row stays last. It should also check that a malformed amount in any entry leaves list_projectDetails empty and the list view with no adapter. Finally, it should check that a failure in the project-list parse still leaves spinner_project with an adapter set.